Loading more online cards or buying a heart ends with the loading flag cleared after the result handler has already started a list refresh. The refresh's loading state is then clobbered or blocked, so the list may refresh without an indicator or not at all. Loading should be reported correctly during that refresh.

In the "more online cards" flow, the success branch calls handleMoreOnlineCardResult, which per its comment starts the list refresh. The failure branch only clears isMainLoading. After the if/else, isLoading is set to false. The buy-heart flow has the same shape: handleBuyHeartResult runs, and the list is refreshed after any non-null response; only then are isLoading and isMainLoading cleared. Because isLoading is reset after the handler has kicked off a refresh, the refresh probably either sees isLoading still true and skips itself, or sets it true and has that overwritten immediately. I'll confirm which by checking the refresh code.

The fix is to clear isLoading before the handler runs. In the cards flow I also clear it at the end of the failure branch, since that path has no handler. In the buy-heart flow I clear it just before the null check, which covers both the handled path and the default-alert path. isMainLoading stays where it is. A test should check that after a successful result, the refresh started by the handler can set isLoading and keep it. It should also check that failure or null results still end with isLoading false.